The pager adapters, including EazyPointsPagerAdapter, extend a base class imported as androidx.fragment.app.k0. That name is unclear and hides what these adapters are. They should extend FragmentStatePagerAdapter by its proper name, so readers and tooling see the real base class and its API.

EazyPointsPagerAdapter takes a FragmentManager and passes it with the value 1 to its superclass, k0. The comment above the class says behavior 1 means only the current fragment is resumed. The same pattern appears in BookingPagerAdapter, ReviewPagerAdapter and LeaderboardPagerAdapter, and the class's contract matches FragmentStatePagerAdapter. The Parcelable import in this file suggests it also overrides state saving, probably saveState or restoreState, and those overrides have to still line up with the renamed base class.

My plan is to change only the import and the supertype, keep the constructor arguments, and leave the literal 1 alone. LeaderboardPagerAdapter already uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and switching to that constant here would be a separate cleanup. One risk is doing this as a blanket textual rename. The item decorations call parent.k0(view) on a RecyclerView, which is a method on RecyclerView and not this adapter class, so those call sites need a careful look. A test should check that the pager still builds its fragments, resumes only the visible page, and restores state after recreation.